The question and answer images in the topic play screen are loaded through Glide with `context` explicitly cast to `Activity`. The same loading pattern appears on other screens. The cast is noise and could throw if `context` is ever not an activity. Loads should still stop with the activity's lifecycle.

In the item click handler, `tvTempTitle`, `tvTitle` and `tvAnswerMsg` get their text. `ivTopicImg` and `ivAnswerImg` are filled by calling `Glide.with((Activity) context)`. The comment above says the load is tied to the activity so Glide stops it with the activity. Glide's `with(Context)` overload already checks whether the context it receives is an activity and binds to that lifecycle if so. Here `context` is probably the activity itself, which makes the cast redundant. If it were ever some other kind of context, the cast would throw a ClassCastException rather than fall back. I'll pass `context` directly. That keeps the behaviour the comment describes, so the comment can stay.

This isn't isolated. `SystemPlayActivity`, `BannerIsbuttonActivity` and `PatriarchPayQrCodeFragment` use the same cast and get the same fix. The fragment then no longer needs its `Activity` import. In `SystemPlayActivity`, `KoPlayActivity` and `ExamPlayActivity`, I'll replace the bare literals with named constants: `VideoView.VIDEO_LAYOUT_SCALE` for the `1` passed to `setVideoLayout`, and `MediaStore.Images.Thumbnails.MINI_KIND` for the thumbnail kind. A test should confirm both images still load on item click and that pending loads stop when the activity is destroyed.